This file no longer compiles. It imports a top-level `scrollToIndex` extension from `com.brivotor.core.util`, and that helper has moved onto the shared `UiHelper` object. When the user reselects the current tab, the list should still scroll back to the top and the search query should still clear.

`ContentCategoryLoader2` collects a `snapshotFlow`. When `sekme` is non-empty and `kullaniciTercihleri` equals `Integer.valueOf(sekme)`, it calls `state.scrollToIndex(0)` and sets `viewModel.searchQuery.value` to an empty string. The compile break comes from the import of `com.brivotor.core.util.scrollToIndex`, because the utilities are now grouped under `UiHelper`. Other callers are being moved the same way, for example `UiHelper.findNavBarConfig` and `UiHelper.run { ... }`.

I could import the member as an extension, `UiHelper.scrollToIndex`, which keeps the call site untouched. Instead I'll import `UiHelper` and call `UiHelper.scrollToIndex(state, 0)`. That assumes the helper takes the state as an ordinary parameter rather than as a receiver, and I still need to check its signature. The behaviour itself doesn't change. The existing comment says `snapshotFlow` emits only when the index changes, and a non-numeric index makes `Integer.valueOf` throw, which ends collection. I'm not altering either of those. Any test should pin down that a matching index scrolls to 0 and clears the query.